The ride flow test flakes at the point where it taps the first stop in the "my stops" list. Sometimes the click lands on a row the list is still laying out, so the tap is dropped and the task detail with its notes never loads. The test needs to tap the first stop reliably.

Right now the test waits until the stops fragment is resumed and its recyclerView has exactly one child. Then it clicks getChildAt(0). A child count of 1 does not mean the row is bound and laid out at adapter position 0, so the click is sometimes dropped. After that, the wait for stops.loadTask to get a binding and a rideStatus eventually gives up. Asking for exactly one child is also fragile if the list ever shows more rows.

I'd rather wait on findViewHolderForAdapterPosition(0) being non-null and click that holder's itemView, because that ties the tap to the real first item. Inside the until lambda I also advance the main looper with ShadowLooper.idleMainLooper by 20 milliseconds on each poll. Without that, queued layout passes may never run while the test polls. I'll add a short comment explaining why the tap has to wait. Nothing outside this test needs to change. The assertions on the notes text stay the same, and they are what confirm the click actually reached the row.